Every time this button is clicked in the series details screen, another result observer is attached to the activity's view model and is never removed. Repeated clicks make a single report response be handled several times, and a new observer can react at once to the stale result left by an earlier click. Each click should handle exactly one fresh result, once.

Right now, the click branch adds the subscription callback to detailViewModel.disposables. It then calls serieDetailsActivity2.viewModel.result.observe with a new ObserverDispatcher bound to the activity and the dialog. Nothing ever removes that observer, so observers pile up for the activity's whole lifetime and each one dispatches on every later emission. LiveData also keeps its last value. When a fresh observer is registered while the activity is active, that held value is probably delivered straight away, during the observe call itself. The old response then gets replayed against the new dialog.

I'll keep a single pending observer in a field. Before adding a new one, I remove the previous one. The new observer wraps the ObserverDispatcher, removes itself on its first real result, clears the field, and only then forwards the response. To skip the value delivered during registration, a flag is false while observe runs and is set to true right after it returns. I'm not using removeObservers(owner), because that would also drop any other observer the activity has on the same data. Changing the LiveData into a one-shot event type would mean editing the view model, and I want this contained to the click path. The removals go through liveData, so I still need to check that liveData is the same object as viewModel.result; otherwise removeObserver does nothing. A test should click twice and check that one emission reaches the dispatcher once. It should also check that a value present before the click is not dispatched when the owner is active.